The AR test suites each carry their own identical copies of helpers that build and save a platform record from field/value pairs, reload a record, and build a calendar date. Several test classes repeat the same code, and one fixture is used across classes only for these helpers. The tests should share a single definition, so the way test data is entered is defined once and stays consistent.

In BaddebtHelperTest there are static save and date methods. save creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating field names and values, and persists it with SaveServiceHelper.save. date clears a Calendar and sets year, month minus one, and day. ArInitServiceTest has the same two methods. InitFixture has them as well, plus reload, and two other service tests import these statically from InitFixture. That makes the fixture a utility class for unrelated tests, and the baddebt package can't use it without reaching into the service.impl package.

I'm moving save, reload and date into one public final holder under kd.fi.ar with a private constructor. Each test then imports only what it uses, so this class takes date and save and drops its Calendar and Date imports. InitFixture keeps its bill-building code but loses the helper copies. Behaviour must stay the same, month still 1-based and fields set in pairs, so the existing tests passing unchanged is the check. BusinessDataServiceHelper and SaveServiceHelper may still be imported here for other uses, which still needs a look.